In Utility, the palette code uses a local called `tmp` for the numeric threshold that keys each colour. This happens both when the palette is parsed from hex strings and when a colour is looked up for a value. The name hides what the number means, which makes the threshold logic harder to read and check. The locals should say what they hold, and behaviour must not change.

When the palette is parsed, each entry's first six hex characters give the RGB colour. The rest of the string is read with `Globals.getDoubleValue` into `tmp`, which becomes the key in `this.palette`. During lookup, `tmp` holds each key in turn as the iterator walks `palette.keySet()`. It is compared with `key` strictly, greater-than when `b_order` is set and less-than otherwise, and the first match wins. If none passes, the colour stays the one at `palette.lastKey()`. In both places `tmp` is a threshold, and the comments next to it already call it that, so I rename it `threshold` in both methods. That way the code and the comments use the same word.

This is a rename only. The declaration type, the `(Double)` cast, the strict comparisons, the `break`, the fallback colour, and the rule that an equal threshold replaces an earlier one all stay as they are. I am doing the same kind of cleanup of `tmp`/`temp` locals in DlgPrint, MatDbOrg and JarFile. No caller sees these locals, so nothing outside the methods changes. Existing tests of the lookup should pass unchanged. For example, thresholds 30, 20 and 10 in descending order should still map 25 to 20's colour and 20 to 10's colour.